The start-up behaviour test only checks that a push notification deep-links into its screen and that the crash handler gets installed. It never checks that the app works out the user's country at start-up. That result decides US-specific behaviour, so a regression there would go unnoticed. The test should confirm that a device reporting en-US is recognised as a US user and that the resolved country code is remembered.

Today the background test class covers the notification deep-link into SettingActivity and the crash handler installation. Nothing exercises the country resolution that the start-up performs. That resolution ends up in the default shared preferences under "USA_USER_CHECK", and the last code is kept in "country_resolver_prefs" under "last_code". Those keys are probably read elsewhere to gate US-only behaviour, so I want a test that pins both down. In Robolectric the device locale is en-US, so the expected outcome is true for the USA flag and "US" for the stored code.

The resolution runs off the main thread, so I can't just idle the looper once and assert. A fixed sleep would be either flaky or slow. Instead I poll: I idle the main looper, sleep briefly, and stop when the preference key exists or a 10-second deadline passes. After the loop I assert both values. If the deadline passes, the assertions fail with a clear mismatch rather than hanging. Polling on "contains" rather than on the value is deliberate, because a resolver that writes false must still fail the test. I also need to import Looper and PreferenceManager and update the class doc comment to mention country resolution.